The dashboard selector actions rethrow a failed coroutine resume through a helper in a package that is being retired. Each action should use the project's shared utility helper for this check instead. The behaviour stays the same, and it leaves one place to maintain.

UpdateProfileInfoAction calls ResultChecks.throwOnFailure twice: once in invoke with Unit.INSTANCE, and once in invokeSuspend with the resumed value, before it navigates to R.id.action_update_profile_info. The same call appears in the sibling selector actions, including AddHomeSubscriptionAction, EnterCurrentPinAction, IbanInputAction and OpenIbanAccountDetail. The shared utility class in app.util is where this belongs. I am moving every action over in one pass so that nothing keeps a dependency on the old package. Two coroutines, SendMoneyCoroutine and ActionCardCoroutine, are also being moved onto the standard Kotlin coroutine types and ResultKt.throwOnFailure.

I'm only swapping the import and the call target. The check still runs first, before the flow is read or anything navigates, so a failed resume still throws before any side effect. I still need to confirm that the app.util helper has the same contract: it throws on a failure result and does nothing otherwise. A test should resume invokeSuspend with a failure and assert that it throws without navigating. It should also check that a normal resume still returns the navigate result from getUpdateProfileInfoFlow().